In the "Mine" fragment, the method that loads the user's profile is named as if it set up a loading dialog. That misleads anyone reading or changing it. The name should say what the method does, so the fragment's lifecycle calls read correctly.

The private method in MineFragment is called initLoadingDialog, but its own comment says it loads personal info. Its body builds a JSONObject from CacheUtils.getUser(), which is a user-info request and not dialog setup. It is called at the end of view setup, right after the contact CenterMenuDialog is configured, and again from onResume. Sitting next to dialog code, the name makes it look like a second dialog is being initialised on every resume. HomeFragment has the same misnamed method, used there to re-login with cached credentials, so I am renaming both to names that match their behaviour.

This is a pure rename. I keep the body, the comment, both call sites and the private visibility exactly as they are, so behaviour does not change. I am not merging the two call sites or moving the call only to onResume. That would change when the info is fetched, which is a separate decision. Since the method is private, only these two callers need updating. A compile check would confirm nothing else still refers to the old name. Opening the tab and returning to it should still refresh the profile.